The export panel's frame-rate choices are a fixed set of 24, 25, 30 and 60 fps. A project shot at another rate, such as 50 fps, opens with that rate preselected, but no choice matches it, so nothing looks selected and the user cannot pick it again after switching away. The project's own rate, rounded, should always be offered alongside the usual ones. The resolution, frame-rate and quality rows should also use the same segmented control as the rest of the editor. The export and cancel buttons need to be reachable from UI tests, so a test can check that pressing export without a licence opens the paywall.

Today `ExportPanel` starts `fps` from the project's `frameRate`, rounded, or falls back to 30. The frame-rate row is still built from the literal list 24, 25, 30, 60. When the project rate rounds to something outside that list, the initial `fps` has no matching chip. Every `FilterChip` shows unselected, and once the user taps another rate there is no way back to the project's rate. The state and the choices on offer disagree.

My fix is to build the list from the standard rates plus the initial `fps`, then distinct and sort it. I remember it keyed on `frameRate`, not on `fps`. Keying on `fps` would drop the project's rate from the list once the user picks a different rate. With `frameRate` as the key, the extra entry is always the project's rounded rate, taken from `fps` when the panel is first composed. If the project is already at 30 or 60, `distinct` leaves the list unchanged. A zero or negative rate falls back to 30, which is already in the list. Sorting places an odd rate such as 50 between 30 and 60, where a reader expects it.

I am also moving `ExportChoiceRow` from a row of `FilterChip`s to the `SegmentedRow` the rest of the editor uses, so the panel matches. `SegmentedRow` takes labels and a selected index, so I map each pair to its label and find the index with `indexOfFirst`. In `onPick`, the index maps back to the value. A selection with no match would give -1, and I need to check how `SegmentedRow` treats that. The frame-rate change should rule out a mismatch for fps, but it is worth a look for the other two rows. `SegmentedRow` takes no enabled flag, so the `enabled` parameter and the `!exporting` arguments go away. That means the choice rows no longer grey out during an export. Before settling on this, I need to confirm that changing a choice mid-export cannot affect the running job, or else find another way to lock the rows while exporting. The `FilterChip` import is no longer used in this file.

The quality row used to map `exportQualities` through `tr`, and I am passing the list directly. I need to check whether `SegmentedRow` or the list itself already translates those labels. If neither does, the quality names would stop being localized, and the `tr` mapping has to stay.

For testing, I am adding `testTag`s to the start button ("export-start") and to the cancel button ("export-cancel"). The start button keeps its `fillMaxWidth`. The editor test also relies on an "open-export" tag for opening the panel. I need to check that this tag exists on the editor's export control and add it if not, since the test waits for it.

The new test in `ExportTest` runs `EditorScreen` under `runComposeUiTest` and opens the panel. It scrolls to "export-start" and clicks it, because the panel uses `verticalScroll` and the button may be off screen. It then waits for the "Gardanor Pro" paywall text. Last, it asserts that exactly one "export-start" node still exists. That pins down that, without a licence, pressing export shows the paywall instead of starting a render, and that the panel stays in its idle state rather than switching to the progress view. A further check worth adding is that a project at an unusual rate shows that rate as a selected option.